The clock widget's update payload gets bigger with every tick. A single static RemoteViews is reused for all updates, so each update also carries every picture drawn before it. Memory use and the cost of each update keep climbing. Each update should carry only the current clock picture.

Right now ClockRenderer keeps one static RemoteViews, created once and reused, and its comment says it is shared across all widgets. Every set call on a RemoteViews adds an action to its list and never replaces an older one. So each time I draw the dial and set the bitmap, the new bitmap action sits behind all the earlier ones. The parcel sent to the widget host grows without limit.

The fix is to build a new RemoteViews in each render, after the hand bitmaps are loaded and just before the canvas work. I keep the static field, because a test reads ClockRenderer.views and ClockRenderer2.views to check the latest update. I also rewrite its comment. ClockRenderer2 has the same bug and needs the same fix. The test should parcel the views after the first tick and again after later ticks, and the data size should not change.